Across the economy code, every place that reads or changes a player's card balance through the PLAYER_MONEY capability first copies the lambda argument into a local and casts it explicitly to PlayerMoney. The credit card item also casts the player through Object before casting or pattern-matching to ServerPlayer. These casts add clutter and hide the real types. If the capability type ever changed, they would also move errors from compile time to run time. The code should read the capability and the player with their declared types. Behaviour must stay exactly as it is.

In CreditCardItem, binding an unbound card reads the capability with ifPresent(cap -> …). It immediately declares PlayerMoney money = (PlayerMoney) cap, which is the only reason the PlayerMoney import exists. The resync after the registration fee casts (ServerPlayer) (Object) player. The owner check that opens the menu does (Object) player instanceof ServerPlayer serverPlayer. The packet handlers repeat the same cap-then-cast pattern, and several of them even carry a comment calling it an explicit cast. CoinPurseItem has the same Object detour in its server-side menu check.

I'm assuming the capability is declared with PlayerMoney as its type, so the lambda parameter is already a PlayerMoney. That should be confirmed in PlayerMoneyProvider before relying on it. If it holds, I can name the lambda parameter money directly and delete the cast line and the import. A Player can be cast or pattern-matched to ServerPlayer directly, so the Object hop adds nothing. I'll keep the cast on the server branch and the instanceof guard as they are. Rewriting the instanceof into an unconditional cast would throw on a client player.

The same simplification goes into the exchange, deposit-all, exchange-all, lottery-data, purchase and trade packets. Their imports get pruned too. In deductCardCoins and deductCardEmeralds the local is renamed from m to money. CoinPurseItem also drops imports it no longer uses. No logic changes. The check that the balance covers the 1000 fee stays, and so do the sound and the S2CSyncMoneyPacket resync. A test should pin that down: binding with 1000 coins deducts the fee and syncs, binding with 999 leaves the balance unchanged, and only the exact owner name opens the menu. Beyond that, the main check is that the project still compiles.